The main business service has no way for the app module to supply its own group to the debug panel, so that panel cannot show app-specific entries. The service contract should expose this group. The test's stub of the service has to keep compiling once it does.

The test class MainActivityStartTest builds an anonymous implementation of IMainBusinessService. It stubs each method with a trivial value, for example null for getAppInfoProvider and an empty string for getCustomUserId. The interface is getting a new accessor, getDebugModel, which returns the app module's DebugModel for the debug panel. Because the interface is Java and the method has no default body, the Kotlin stub stops compiling until it overrides the new method. That means adding the override and importing com.yao.guang.debugtools.model.DebugModel.

I return a nullable DebugModel? set to null. This matches how the stub already treats the other optional providers, and these start-up tests do not use the debug panel. I could add a default method to the interface instead, but that would quietly let real implementations skip the method, so an explicit override is clearer. Any other implementers of the interface probably need the same method, and that still needs a look. The existing assertions should not change, because the stub value is never read.